The camera-with-frame screen's caption parameter is named `frontAngleTitle`, but the screen serves every frame type, such as user images and tires, not only front-angle shots. Rename it to something neutral so callers and previews read correctly for any frame.

`CameraWithFrameScreen` takes an `imageFrameType` and a caption string that it draws in white text above the framed camera area. The caption is called `frontAngleTitle`. The name probably dates from when the screen was used only for the vehicle front view. Today the previews pass `VehicleFrontView`, `UserImage` and `Tire`, and `CurrentCheckListScreen` passes whatever title comes with the frame. For those callers the name is misleading. A neutral `frameTitle` fits every frame type. I'm keeping the parameter a plain String and only renaming it, rather than deriving the title from `imageFrameType`, because the checklist screen already supplies its own title through `frame.second`.

Behaviour stays the same, since this is a pure rename. Callers use named arguments, so every call site has to change with it. That means `CurrentCheckListScreen` and the three preview invocations. I'll also need to search the project for any other caller still passing `frontAngleTitle`. A compile is the main check. A UI test could confirm that the given title text appears on screen.